In the party-building client, two problems come from parsing server data. When the organisation contacts response has several groups, each group's cadre and member lists also hold people from earlier groups, so the lists grow as you move down. Also, loading the current user's info does not record their user group, so admin-only features cannot tell ordinary users from managers. Each group should show only its own people, and permissions should follow the account.

Right now `list_cadre` and `list_member` are declared once, as final locals, before `jieXi.sugar_getJson_ONE` is called. Every pass of the parsing inside the callback adds to those same two lists. `entityDJ_lxr` is built fresh where each group's `leader` and members are read, and it probably holds references to the shared lists. So every group ends up pointing at one ever-growing collection, and since the lists are shared, later groups' data shows up under earlier ones too. The fix is to create both lists right next to `entityDJ_lxr`, so each group gets its own. Clearing the shared lists instead would still leave every group pointing at one object, so fresh instances are the right choice. I still need to check that nothing after the callback reads the outer lists.

In the user-info parse, `user_group` is read into a local but not saved anywhere. I will also save it through `jsonServer.setQuanXian_DangJianGuanLi` so it lasts, and set `brainApplication.QuanX_WO` to 0 when the group equals "user" and 1 for anything else. Any unknown group counts as privileged, which I should confirm with the server's group values. A test should check that two groups keep separate member counts, and that "user" maps to 0 and another group maps to 1.